In the download-game screen, the two adapters that back the "downloading" and "finished" lists are called `dga1` and `dga2`. They are built with the bare numbers 2 and 1. Nobody reading the activity can tell which list is which or what the numbers mean. That makes the callbacks that refresh one list from the other easy to get wrong. The code should say plainly which adapter serves which list and which mode each one runs in, with no change in behaviour.

Right now the activity builds two lazily created `DownloadGameAdapter2` instances. The one built with 2 goes on `rvDownload`, and its callback refreshes the other adapter and then calls `refreshData()`. The one built with 1 goes on `rvFinish`, and its callback only calls `refreshData()`. Both get `updateData()` in `onResume`, and the download-start path refreshes the first one after a 200 ms delay. The problem is only readability. The magic numbers and the names `dga1`/`dga2` hide the fact that the first is the in-progress list and the second is the finished list. So I'll rename them `downloadingAdapter` and `finishedAdapter`. Instead of raw integers I'll pass the adapter's own named type constants, `DownloadGameAdapter2.TYPE_ING` and `TYPE_FINISH`.

Before I swap the literals, I need to confirm in the adapter that those constants really equal 2 and 1. If I pair them the wrong way round, each list would quietly switch mode. `finishedAdapter` stays `internal`, so I should search the module for any outside reference to `dga2` and rename it too. The other one is private, so only this file uses it. Every use is here: the lazy cross-reference in the downloading callback, the RecyclerView bindings, the post-download refresh and `onResume`. Nothing about behaviour should change. A test, or a manual check, should confirm that each RecyclerView still shows the right set of games and that finishing a download still moves the game into the finished list.